The animation cache in this file is hard to read and gives a wrong impression of its parameters. The float passed to getAnimation and createAnimation is called "duration", yet each frame gets 1/duration seconds, so the value is really a frame rate: passing 10 means 0.1 seconds per frame. Callers who go by the name will pass the wrong number. Local names like TEXTURE_ATLAS, temp, temp2, holder, uniqName and aniId, plus an extra nested block, also make it harder to follow. I want the names to say what the values are. Behaviour, caching and the error on an unknown name must stay exactly as they are.

Right now createAnimation copies Assets.atlas into a local named TEXTURE_ATLAS. Inside a bare block it walks the atlas regions and adds a copy of each region whose name matches to a result array. That array then goes into an outer variable called temp. If temp is empty, it throws "Animation " + name + " doesn't exist!". Otherwise it builds the Animation with a frame duration of 1.0f / duration. getAnimation creates the singleton lazily. It then copies it into a local holder, builds a key from name, duration and mode, and looks up or fills the cache. The code is fine. The names are the problem. Most of all, "duration" is the opposite of what the argument means, and the existing comment already has to explain that it acts as frames per second.

My fix is to rename the parameter to frameRate in both methods and change the class comment and the inline comments to match. I also want to drop the nested block and its temp/temp2/result shuffle. I'll collect straight into a frames array from Assets.atlas.regions, using regions and n. In getAnimation I'll use instance directly instead of holder, and call the locals key and animation. I could flip the API so it takes seconds per frame. That would make the old name correct, but it changes the meaning of every call site and invites off-by-inverse bugs. Renaming keeps the values callers pass today unchanged.

The rename has to leave a few things alone. The cache key is still name + "_" + value + "_" + mode. It uses the same float string, so keys stay identical and two requests still share an animation only on an exact match. Empty matches must still throw the same message, because the check is still size <= 0. The frames must still be copies, in atlas order. Since Java parameter names are not part of call sites, callers need no edits. Still, I should probably look at them, in case anything passes a seconds value believing the old name. The other files are doing the same kind of tidy-up: spawnDelay becomes spawnRate in ParticleEmitter, EffectManager and GameScreen, isOutside gets the parameter name gap, and ParticlePool swaps temp/retValue for particle and drops a redundant cast. That is all naming, so no behaviour changes.

Tests for this should pin down a few things. Calling with rate 10 gives a frame duration of 0.1. Two calls with the same name, rate and mode return the same instance, while a different rate or mode gives a different one. An unknown name throws with the same message. The frames come out in atlas order as distinct copies.